The dialog-building class is awkward to read and maintain. Its shared inflater field is misspelled "layoutInflator". Many dialog methods copy that field into a local variable under a different name before using it. Most methods store the built dialog in a temporary only to return it. The insufficient-storage dialog also hardcodes 10 as the amount of free space it tells the user they need, so the message can drift from the real requirement. I want the class tidied with no change in behaviour, and the storage message tied to the app's actual free-space requirement.

Today the builder keeps one LayoutInflater, taken from the activity in the constructor, in a package-private final field spelled layoutInflator. Dialog methods use it in three ways. Some call layoutInflator.inflate directly. The conflict dialogs first copy it into a local named layoutInflater. The conversion, version-check, launch-check, download, cache-version, not-editable, remote-download and RSS preview dialogs copy it into a local named factory. So the same object goes by three names in one file, and the one that is spelled correctly is a local shadow, not the field.

I'll rename the field to layoutInflater and have every method use it directly. The conflict methods' locals have to go, and not only for tidiness. Once the field is renamed, a line like "LayoutInflater layoutInflater = layoutInflater;" would be the local referring to itself, which does not compile. The factory locals add nothing, so I'll inline them into the inflate calls as well. The same goes for the recurring "Dialog dialog = builder.create(); return dialog;" pattern: returning builder.create() directly reads better and behaves the same. None of this touches which layout is inflated, which tagged views get listeners, or which buttons are set.

Because the field has no access modifier, something else in the same package could still read layoutInflator. I need to search the package, and any tests that sit in it, before renaming. Anything I find has to be updated in the same change or it will stop compiling. I don't expect other callers, but I'll check rather than assume.

The one change in meaning is in getInsuffcientStorageDialog. It formats R.string.connect_insufficient_space with Long.valueOf(10L), and the comment above it says that string must accept a single long argument. The 10 is a magic number, unrelated to whatever threshold actually decides there isn't enough space. I'll pass App.FREE_SPACE_REQUIRED_MB instead, so the message and the threshold share one source. I still need to confirm the constant exists in App with the value the storage check really uses. I also need to confirm it is in megabytes, as the name suggests, so the string's wording still fits. Wrapping it in Long.valueOf keeps the argument a Long even if the constant is an int, so the format specifier keeps working. I won't touch the misspelled method name getInsuffcientStorageDialog here, because callers elsewhere use it by that name. Renaming it would be a separate, wider change.

I considered keeping the locals and only fixing the field name, to keep the edit small. That would leave the self-reference problem in the conflict methods and the inconsistent factory alias, so removing them is both simpler and required. Neighbouring classes are getting the same treatment: clearer variable names, and direct returns instead of a temporary. This file should match that style.

Most of this is behaviour-preserving, so existing tests that build each dialog should pass unchanged. A useful test is one that creates the insufficient-storage dialog and checks that its message contains the value of the shared free-space constant, not a literal. That would catch the two drifting apart again. A smoke test that calls each dialog factory with a stub activity would confirm the inflater is wired up in every method, since a null field would surface as an exception at inflate time.